A background event handler can be changed from other threads while its worker thread is delivering events. Registering or unregistering a handler method during delivery can corrupt the registrations or fail with a concurrent-modification error. A handler that unregisters itself during its own callback can fail the same way. Separately, stopping the handler before its worker loop has started does not stick, so the loop runs anyway. Registration and removal should be safe at any time, including from inside a handler. A stop request should be honoured even if it arrives before the loop begins.

Right now `addDelegate` and `removeDelegate` read and write `delegatesByEvent` with no coordination. `addDelegate` does a check-then-put for the event class and then appends to that class's `ArrayList`. `removeDelegate` walks the same list with an iterator and removes matching entries. Dispatch iterates the live list directly while calling each `BackgroundDelegate`. On the worker thread that iteration can run alongside an add or remove from another thread. If a handler adds or removes a delegate for the same event class, the for-each loop hits a `ConcurrentModificationException`. That exception is caught and logged, so the remaining handlers for that event are silently skipped. The check-then-put can also race, so two threads may each install a fresh list and one registration is lost.

My fix is to guard every access to `delegatesByEvent` with a lock on the map itself. Dispatch takes a copy of the class's list while holding that lock, then releases it and iterates the copy. I don't want to hold the lock while calling handlers. A handler that registers or unregisters would then run under the lock for the whole callback. Worse, a handler that waits on another thread doing the same could deadlock. Swapping in concurrent collections is an option, but the code already uses plain `ArrayList` and an explicit iterator remove. A single monitor keeps the change small and the semantics obvious. One consequence of the copy: a delegate removed mid-dispatch still receives the event already in flight. That seems acceptable.

For an event class with no registrations, `get` returns null, and copying it throws a `NullPointerException`. The old for-each loop threw the same exception inside the same try block, so the caught-and-logged behaviour stays as it was.

`run()` currently sets `running = true` before looping. That overwrites any stop issued before the thread actually got scheduled. I'm dropping that assignment. This relies on `running` being made true elsewhere, probably at construction or where the thread is started. I still need to check that, or the loop will never execute. Tests should cover three things. A delegate that removes itself during dispatch must not abort the other delegates for that event. Concurrent add/remove calls alongside dispatch must lose no registrations and throw no errors. Stopping before `run()` begins must keep the loop from running.